The base-guarantee list in the goods view model is typed as a list of strings, but the API returns guarantee objects. Any code that reads those elements as strings fails at runtime. The list should carry its real element type so that consumers can use the guarantee fields.

In getBaseGuaranteeRequest, the parsed data is force-cast to List<String>? and assigned to guarantees.value. Because of type erasure, the unchecked cast itself succeeds. The comment there notes that the failure only comes when an element is read as a String. So the cast is wrong about what the list holds, and the error surfaces far from where it is made.

The fix is to cast to List<GoodsBaseGuarantee>? and import that entry type. I prefer this to mapping each element to a string, which would drop fields the UI probably needs. The guarantees live data on GoodsViewModel probably has to change its declared type to match, and its observers, such as an adapter or a dialog, need a look so they read GoodsBaseGuarantee fields. The null data branch, which shows the parse-error toast, stays as it is. A test should feed a response with guarantee objects and check that consumers can read elements as GoodsBaseGuarantee without a ClassCastException.